In the level-loading code, the loop variable for each board read from a level file is called `tmpObject`. The name says nothing about what it holds. It should say that it is one board entry from the JSON, so the loader reads clearly. Behaviour must not change.

Right now `loadLevel` parses the level file into an ArrayList and casts each element to JsonValue. It then reads "layout" and "board" from an element named `tmpObject`, and uses the board value to pick the slot in `mCurrentLevelBoards.mBoards` (boardId - 1). "tmpObject" hides the fact that each element is a single board's JSON entry, the same shape the level builder writes out with "level", "board" and "layout" keys. I'll rename it to `jsonBoard`. That matches the domain term and sits well beside `boardLayout` and `boardId`.

This is purely a rename. The parsing calls, the cast and the slot indexing stay exactly as they are, so no handling of edge cases shifts, including a "board" value outside 1 to 5. Nothing outside this method refers to the local variable, so nothing else has to change. The same cleanup spirit probably applies to other misleading names elsewhere, like a rows array named as columns. No new test is needed; existing level loading should behave identically.